In DataLoggerHelper.displayNotRespondPIDPopup, the list that gathers the popup text is named arrString. The name says nothing about what the list holds, and it carries an "arr" prefix even though it is a List and not an array. I'd like it renamed so readers can tell at once that it collects the popup's message lines. The method's behaviour should not change at all.

Today the method turns the meta filename into the .cdtc name by replacing ".cjson". It then walks the map of modules to unanswered PIDs. For each module with a non-empty PID list it adds a "module.name : key" line to arrString, followed by one tab-indented line per PID. If the list ends up non-empty, it converts the list to a String array and passes it to SimplePopupRunnable.showPopup with the "cfr.notrespondpid" title. The only problem is the name. arrString hints at an array and says nothing about its contents.

I'll rename the local to messageLines and update every use: the two adds, the isEmpty guard, and the toArray call with its size argument. I'm leaving the array variable messages and the strCDTCFileName and strPIDName names alone, so the edit stays narrow. The variable is local, so no other code depends on it and nothing elsewhere has to change. A test, if there is one, should confirm the same line order, the same tab indentation, and that no popup appears when every module's list is empty.